Several places in the code compare against bare numbers, for example toolbar viewing mode 32 or 16, sort type 1, error type 1, and alignments 4, 2 and 0. Readers need comments to decode them, and they silently break if the underlying values change. Replace these magic literals with the named constants they stand for.

In DefaultAppFrame.viewToolBarText, the check compares am.getSPToolBar().getViewing() to 32. The only thing explaining it is a Czech comment saying that 32 means large icons. The same pattern appears elsewhere: 32 in DBDialog, 16 in AppManager.layoutToolBar, 1 for the sort type in DataSource and for the error type in Connection's retry paths, and raw alignment ints in DBDataServer and AbstractSearchForm. I want each comparison to use the constant that owns the meaning. Here that is SPToolBar.VIEW_LARGE. The others are SPToolBar.VIEW_SMALL, DataServer.TRIDENI_VZESTUPNE, SQLBuilder.ERROR_CONNECTION_LOST, SwingConstants.RIGHT and FlowLayout.LEFT/RIGHT.

In this file I only need to add the SPToolBar import and swap the literal. Behaviour should stay identical, provided VIEW_LARGE really equals 32, so I need to confirm that value in SPToolBar. I should also check that VIEW_SMALL equals 16 and that the other constants match their old literals. A test could pin down that large-icon mode still drives the viewText branch exactly as before. The now-redundant "32 =" comment may be left or dropped.